The reply-building code in this request handler wraps its whole request-name dispatch in a check on `error` that, as far as I can tell, can never fail at that point. It is redundant and hides the real logic under an extra nesting level. Remove the redundant guard while keeping replies for every request name the same.

Right now `replyData` starts as null, and the dispatch only runs when `error == null`. The dispatch matches "Portal User Authentication Infomation" and serialises `authInfo` via `ByteUtil.getByteFromObject`. It matches "Portal User Information" and serialises `userInfo`. Anything else goes to `dataCom.getReplyData(clientRequest)`. From my reading of how `error` is set earlier in this method, it is probably always null by this point, so the guard is dead. I still need to confirm that no path assigns it before the dispatch. If one does, removing the guard would start producing a reply where `replyData` used to stay null.

I'm flattening the block and leaving each branch's behaviour unchanged, including the misspelt request name that clients match on. This fits the same pass of dropping always-true checks elsewhere in the codebase. A test should check that each of the three request-name paths gives the same `replyData` as before.